Automatic punch-in does not work for agents whose account has it turned on. The sign-in reply carries the account's auto-punch setting, but the app never keeps it. When the dashboard opens later, it finds the setting off, so no punch-in alarm is set and the agent is never punched in on reaching the office. Agents with the setting should be punched in once, automatically, when they arrive at the office within the window, and their status should show them as punched in. The background-jobs tests should cover this end to end.

The dashboard decides whether to enable auto punch-in from the stored AUTO_PUNCH flag. Its own comment notes that the response it handles does not write that flag, and that the check in onCreate runs before that callback. Nothing at sign-in stores it either: LoginActivity saves subRoleId, roleId and storeId from the login data but not the auto-punch value. So the flag stays at its default, ENABLE_AUTOPUNCH stays false and the alarms are never set. The fix belongs at sign-in, next to the other role data: store data.getAutoPunch() under the same key the dashboard reads, which is probably "autoPunch". I will then update the dashboard comment to say the login screen writes the flag. Moving the check into the dashboard callback would be the other route, but the sign-in data already has the value.

Because onCreate reads the flag before anything else runs, the first dashboard opened straight after sign-in may still see the old value. The test should therefore sign agent4 in, then open the app again from MainActivity through to DashBoardActivity. There it should look for the alarm aimed at LocationUpdateService with no action, which is how the punch-in start differs from the other alarms for that service. It then starts the service with that alarm's saved intent.

The test feeds a fix about a kilometre short of the office and then one at the office. It should show that only the fix at the office triggers a punch: one type-1 punch for agent4 and punchStatus set to 1, and exactly one punch, not two. ENABLE_AUTOPUNCH is a static, so once this test turns it on it would leak into later tests. The shared teardown in AppTest should reset it along with the job manager singleton. I also need to update the class comment to mention agent4's automatic punch-in.